Several NBT load paths pass bare magic numbers to getList, such as 10 for compound and 4 for long. Comments are then needed to explain what the numbers mean. The loaders should read as self-explanatory code that shows which tag type each list expects. Loading behaviour must stay exactly the same.

FreightFleet.load reads the "ships" and "wrecks" lists with getList(..., 10), and a comment explains that 10 is the compound type. The same pattern shows up elsewhere: the stowed-vehicle and client-dummy lists in LandingCraftEntity, and the items, consumed and gates lists in DryDockBlockEntity, which also uses 4 for long. The dry dock also passes a raw 3 to setBlock. The numbers are correct, but readers have to trust the comments. I'll use the named constants on Minecraft's Tag interface, TAG_COMPOUND and TAG_LONG, and import Tag where it isn't imported yet. I prefer that over adding project-local constants, because the vanilla names are canonical and every other mod reader knows them. The same goes for Block.UPDATE_ALL in setBlock.

Where the comment only decoded the number, I trim it. I keep the part that explains behaviour, namely that a list of any non-compound type reads as empty. The constants have the same values as the old literals, so duplicate-UUID handling, where the last entry wins, and everything else in loading stays identical. No new test logic is needed. An existing save round-trip for ships and wrecks is worth running to confirm nothing drifted.